When walking a selected range in a tree, composite nodes that contain the range's end node are treated as lying wholly inside the range and taken whole. This pulls in content past the end of the selection. The end's ancestors should be descended into, the same way the start's ancestors are, so that only the selected part is visited.

In the composite branch of TreeWalker, the walker calls onMoveUp only in two cases: when the start node is a descendant of current(), or when current() is the start node and the end node is the same as or below it. Every other composite is taken whole. An ancestor of the end node that is not also an ancestor of the start therefore falls into the "taken whole" path. Its children after the end position end up in the result. The fix is to add a third trigger: the end node being a descendant of current(). The end's ancestors are then entered and walked at child level, like the start's.

I considered NodeUtils2.isSameOrDescendant for the end check, but the end node itself should not match here. Only a strict ancestor relation belongs in this branch, and the existing start-node clause already covers current() being the start. A test should use a range whose start and end are under different composites and assert that siblings after the end node are excluded. It should also check that a composite sitting fully between start and end is still taken whole.